In the unused-coupon list, rows whose order status isn't 1 can show the previous row's "used" label, detail marker and picture when a list view gets reused. Failed page loads also throw off paging. When a next-page request gets no answer, the page counter still moves forward, so that page is skipped on the next scroll. A load still running when the fragment's views are torn down can also reach views that are gone. Rows should show only their own data, a failed page should be retried, and a leftover load should not touch dead views.

In getView, a row with OrderStatus 1 gets its visibility, text, image and click listener set. Any other status skips that block. A recycled convertView therefore keeps havause, nowdetail and orderimage exactly as its last row left them. The name, price and amount are set for every row, so only the labels and the image are stale. I'll add an else branch that makes havause and nowdetail INVISIBLE and sets the image drawable to null. A brand-new row is assumed to look like that. This is cheaper than dropping view reuse, and it keeps the status-1 path unchanged. The comment above the block has to say the new thing. TalkaboutFragment and the activity's tabs have the same bug and need the same fix.

For paging, the task bumps mCurrentPageIndex right after it sets the page, before the request is made. If the response can't be parsed, ret stays false and the counter is still one ahead, so the next attempt asks for the page after the one that failed. When the request wasn't a header refresh, I'll decrement the counter in that failure branch. On a header refresh the index is probably reset anyway, so I leave it alone there. I should check where isHeader resets the counter to be sure of that.

For teardown, onDestroyView will cancel getfeedbacktask when it isn't null. onResume starts a new load, so nothing is lost. Cancelling with interruption means onPostExecute won't run.

Tests should pin down three things. A status-1 row recycled into a status-2 position must end up with its labels invisible and no image. A failed next-page load must request that same page again. Destroying the view during a load must cancel the task.